A BankCard travels between the add-card, bank-selection and withdrawal screens wrapped in Parceler, so every sender and receiver has to agree on that wrapping. Any screen that passes or reads the card directly gets a null card or a crash. BankCard should travel as an ordinary Parcelable in intent extras and activity results. Launching the add-card screen with a card, or with none, and returning a chosen card to withdrawal must keep working as now.

Right now AddBankCardActivity's two start methods put Parcels.wrap(bankCard) under BUNDLE_ARG_KEY_BANKCARD, and parseIntent reads it back with Parcels.unwrap. MyBanksActivity wraps the card under BUNDLE_KEY_BANK_ID in both result paths. One path forwards a card it first unwraps from the "bankcard" extra of request 1281. WithdrawActivity unwraps "bankId" for request 8001. Since BankCard becomes a plain Parcelable, all of these have to change together. If one screen is left wrapping while its peer reads the card directly, getParcelableExtra returns a Parceler wrapper where a BankCard is expected.

I drop the wrap and unwrap calls and pass bankCard straight to putExtra and getParcelableExtra. I keep the Parceler dependency, because other classes such as PatchDownloadIntentService and DepositInfoViewListActivity still unwrap or wrap their own models. Only BankCard moves off it, and the Parcels import goes from the three BankCard screens. I also need to check every other producer of a BankCard extra. That includes whichever screen returns the card under "bankcard" for request 1281, which probably must stop wrapping too. I also need to confirm BUNDLE_KEY_BANK_ID still equals "bankId", so WithdrawActivity's read lines up.

A missing extra must still yield a null bankCard, so the add-card screen stays in editable blank-card mode. I update that comment and the result-contract comments so they no longer mention Parcels. A test should round-trip a BankCard through an Intent and check the fields. It should also cover the add-card screen: with a card, the number is filled in and the field is disabled; with no extra, it stays editable. Finally, a card chosen in MyBanksActivity should arrive intact in WithdrawActivity.